Every activity casts the result of findViewById to Button even though the lookup is generic and infers the target type from the field. The casts are redundant noise, and lint probably flags them across the project. They should go throughout, with no change in behaviour.

In P2bSchritt7Activity, onCreate sets the layout activityp2bschritt7 and then looks up buttonP2bSchritt7Startseite, buttonP2bSchritt7Uebersicht and buttonP2bSchritt7Back, each with an explicit (Button) cast. With a generic findViewById, assigning to a Button field already fixes the type parameter, so the cast adds nothing. The same pattern shows up in Startseite and the other P-activities. I want to sweep them all in one go rather than leave a mix of styles. I'm dropping the cast rather than passing an explicit type argument because plain inference is shorter and reads the same everywhere.

Behaviour does not change. The existing comments still hold: a missing id still leaves the field null, and setOnClickListener then throws. A view of the wrong type still fails at runtime, through the generic's cast. No test is needed beyond building, and launching each screen to confirm the listeners still attach.